The 20-letter amino-acid alphabet is defined twice, once in Alignment and again in ProfileHMM. If one copy is edited, the profile HMM's emission loop and background probability could drift from the alignment code. There should be one shared definition that both classes use.

ProfileHMM keeps its own private AMINO_ACIDS string, the same letters Alignment holds privately. It uses that string in two places. LOG10_BACKGROUND is the log10 of one over the alphabet length. The emission-counting loop walks every letter and calls count for the match state (only when c < nCols) and for the insert state, which looks like pseudocount seeding. Because the two copies are separate, nothing ties the HMM's alphabet to the one Alignment works with.

Alignment already owns the constant, so I'll make its field public and have ProfileHMM read Alignment.AMINO_ACIDS in both places. Then I'll delete the local copy. A separate constants class would be more churn than two users need. The letters are identical, so the background value and the emissions should come out the same. I still need to check whether any other class keeps its own copy of the alphabet. A test should confirm that the emission counts and the background log-probability are unchanged for a small alignment.